The marketplace journey test stops once a category icon opens its screen. Nothing checks the Hot Items row's "See all", which should list every reward and not only one category's. The test should cover that, so a broken "See all" gets caught.

Today the marketplace job in MarketplaceJobTest taps a category icon and confirms that RewardCategoryActivity opens showing "Toys & Gifts". It never touches the Hot Items row's "See all" (tv_see_all). That button probably reuses RewardCategoryActivity without a category filter, so a regression could pass a category there and go unnoticed. I will extend the same test rather than write a new one, because the host has already seeded rewards and signed in. From the category screen I go back, wait for MainActivity, tap tv_see_all, and wait for RewardCategoryActivity again.

The key assertion is that "Cafe Voucher 100 Baht" appears. It is not a toy or gift, so a screen filtered to that category would fail. I also check for "Baby Bath Towel Set" and "Wooden Stacking Toy", so the list holds the row's own items as well as others. I match on the tv_name view so the assertions hit list rows rather than stray text elsewhere on the screen.